The interface statistics reader in WifiSignalMonitor opens /proc/net/xt_qtaguid/iface_stat_fmt on every call and never closes it. In a monitor that polls repeatedly, this leaks file descriptors until the process can run out of them. The file should be released after every read, whether parsing succeeds, finds nothing, or throws, while the method's return values stay the same.

Right now readIfaceStats builds a BufferedReader around a FileInputStream for /proc/net/xt_qtaguid/iface_stat_fmt. That reader is declared inside the try block, and nothing ever calls close on it. The method then parses lines against the short or long regex. If anything throws, the catch prints the stack trace and returns false. If it completes, it returns true. On every one of these paths the underlying stream stays open until garbage collection happens to finalize it, so frequent polling piles up open descriptors.

I'll move the reader declaration above the try, initialised to null, and assign it where it is opened now. A finally block then closes it when it is non-null and swallows any close exception, so a failed close cannot mask the normal true or false result. I prefer this over closing only at the end of the try, because that would miss the exception path and any early return inside the loop that still needs checking. Try-with-resources would be tidier, but the surrounding style suggests an older Java level, so the explicit finally is the cautious choice. If the open itself fails, reader stays null and nothing is closed. A test should check that the stream is closed after a successful parse, a no-match read, and a parse exception, and that the return values are unchanged.